The screen's zero-argument actions, such as PagerHelper's camera launch, are built on the project's own lambda base class and on the e2.a_2 and ZeroArgFunction interfaces, with a method named c(). Code that expects a standard Kotlin no-argument function cannot call them directly. They should be ordinary Kotlin Function0 lambdas, so any caller can invoke them the standard way.

PagerHelper extends app.collections.LambdaBase and implements e2.a_2 and app.callbacks.ZeroArgFunction. Its work runs in c(). For kind 1, c() makes the cache "photos" directory and builds a timestamped jpg Uri. It keeps that Uri pending and starts the camera through the launcher. If that fails, it reports camera_unavailable through MainActivity's viewModel, and it returns kotlin.Unit.INSTANCE. The behaviour is fine. The problem is that the class is typed against project-specific interfaces, so Kotlin callers that take a () -> Unit cannot use it without adapting it.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The body stays as it is, and I will import Unit, Lambda and Function0. I could leave the old interfaces in place and add invoke() alongside c(), but that keeps two entry points. I will move the other action classes the same way: o0_2, StateAction, ClickLambda, OpenResultAction, e1.a_2, e_2, SubmitAction and b_2, whose callback becomes Function1. Every caller of c() on these classes still needs checking. It is also unclear whether the Lambda constructor gets the right arity, probably 0, so I need to check what the existing super call passes. A test should call invoke() for kind 1, then assert that the launcher is started with a Uri under photos and that Unit is returned.